The theme's color and typography accessors have moved to property style, so BadgeBoxCell's calls like getColorRed100(), getColorNeutral800() and getText_S_12_Medium() no longer match the theme API. The badge should read its colors and text style the same way as the rest of the compose components, and look and behave exactly as it does now.

BadgeBoxCell currently draws a Badge with contentColor set through MaterialTheme.colors.getColorRed100(). Its count label is a Text whose color comes from getColorNeutral800() and whose style comes from typography.getText_S_12_Medium(). The theme package now uses extension properties such as colorRed100, colorNeutral800 and text_S_12_Medium in place of the getter functions. Other components, the ripple theme, the bottom sheet and the SMS sign fragment are moving to that form. One of those files suppresses DEPRECATION_ERROR, so the old getters are probably deprecated at error level, and this file won't compile until it switches too.

The fix is a straight rename: swap the three imports and the three call sites for the property forms. The Badge offset stays the same. So does the comment saying the explicit text color overrides contentColor. Rendering shouldn't change as long as each property returns the same value its getter did, which is worth checking in the theme file. The existing preview is the check. It should show the badge and label looking as they do today.